The resource packaging step runs an old aapt that only knows API 29's attribute values. It fails on the app manifest's android:foregroundServiceType attribute, whose values are newer than that. The build should package resources and generate R again without dropping that attribute from the real manifest.

Right now PrepareAndroid hands base/src/main/AndroidManifest.xml straight to aapt package through -M, alongside the framework jar via -I. The aapt in use only knows API 29's values, so a foregroundServiceType value newer than that probably makes it fail to resolve the attribute. Editing the real manifest would lose information the app needs at runtime. Pointing -I at a newer framework would not help this aapt either. So I'll read the manifest and write a stripped copy into the aapt symbols directory, which is already created. Then I'll pass that copy to -M.

The stripping is a regex that removes each android:foregroundServiceType="..." attribute along with its leading whitespace. That keeps the surrounding tag well-formed. It assumes double quotes and no embedded quote characters. Everything else passed to aapt stays as it was. A test should check that the copy lacks the attribute, that the original file is untouched, and that the remaining XML still parses.